The create-payment screen's data-binding class no longer matches the code around it. It refers to helpers, a base-class field and view-model methods under names the project does not provide. As a result the screen cannot build.

The binding should talk to the real view model, the real image-loading helper and the standard drawable lookup. Its behaviour must not change:
- amount edits still flow back into the view model
- the amount text colour still follows the model
- the merchant logo still loads with the default avatar as fallback
- focus changes on the amount field still reach the view model

This binding class wires the create-payment layout to a `CreatePaymentViewModel`. Today it stores and reads the model through a field called `viewModel`. The two-way amount listener pushes text into a plain `LiveData` through a method named `o`, which is unclear and not a normal `LiveData` API. The text colour comes from `getTextColor()`. The logo goes through `ImageViewUtils.loadRoundedImage`, with the placeholder fetched from `res.DrawableResolver`. The focus listener calls `onAmountFocusChanged`. None of these line up with what the surrounding code offers, so the class fails to build.

The cause is drift between this class and its collaborators.
- The generated base `CreatePaymentBinding` probably declares the model field as `mViewModel`, the usual data-binding name. The activity sets it through `setViewModel(...)`.
- The view model probably exposes `amount` as a `MutableLiveData<String>`, plus `getBlackTextColor()` and `onFocusChanged(View, Boolean)`.
- `loadRoundedImage` is probably a Kotlin top-level function. From Java it is reached through `ImageViewUtilsKt`.

I should confirm each of these against the view model and the utils file while editing.

I could rename the view-model members back to what this binding expects, but I won't. The activity is moving to the newer shapes: the `paymentData` property, `amountInput`, `bankIcon`, and `setViewModel`. The view model's `createPayment()` is also moving to a typed `Flow<ApiResponse<CreatePaymentResp>>`. Bending the binding to the view model keeps one source of truth.

For the placeholder drawable, I'll use `AppCompatResources.getDrawable` rather than keep a bespoke resolver. It is the standard lookup, handles vector drawables, and removes a dependency on a package that does not exist here. Typing `amountData` as `MutableLiveData<String>` lets me call `setValue` directly instead of the unclear `o`.

The null handling must stay exactly as it is.
- The inverse listener already checks both the model and `getAmount()` for null before writing. Those guards stay.
- A null model in `executeBindings` should still produce null, 0 or false view values.
- `merchantLogoUrl` may still be null when passed to `loadRoundedImage`.

The dirty-bit masks stay as they are: 0x80 for a new model, 0x181 for the text colour block, 0x1c0 for the logo and merchant name. I am only swapping which getter feeds the colour, not the bit layout. The `setViewModel` ordering also stays: the field is assigned before 0x80 is set, so a pass that sees the bit reads the new model.

Other files have to move in step. The activity switches to the renamed views (`amountInput` for the amount field, `bankIcon` for the clear icon). It replaces `setVisibleIf` with `setVisible`, and picks up its `KeyboardUtils` and `loadWithTransforms` imports from their actual packages. I still need to check that the layout XML ids match `amountInput`, `backIcon` and `hintText`. I also need to check that no other caller still uses `getTextColor` or `onAmountFocusChanged`.

A test should pin down five behaviours:
- Typing into the amount field updates the view model's `amount` value.
- Binding a null model leaves the views at their defaults without crashing.
- A focus change on the field reaches `onFocusChanged` with the same view and flag.
- The amount text colour tracks the model's black-text-colour value.
- With a null logo URL, the logo view still receives the default avatar as fallback.